After picking pictures in the share/publish screen, the only visible change is that the add-picture label turns into "继续添加...". The chosen pictures should also show up as thumbnails in the publish screen's image grid, so the user can see exactly which images will be shared before posting.

Right now the publish flow in the test picks an image through the selection activity and feeds the result back into the publish activity. The only thing checked afterwards is the `tv_add_pic` label. What I want is for the `share_images` grid's adapter to return, for position 0, a cell whose `icon_image` holds the actual picked bitmap. I'm loading the image content into a Bitmap and setting it on the ImageView rather than handing the view a URI. That way the drawable is a plain `BitmapDrawable`, which is easy to inspect under Robolectric. A URI-based image view would probably leave nothing checkable there.

The publish activity and its grid adapter need the real work. The item layout needs to expose `icon_image`. The test should pull the first cell straight from the adapter, get the drawable's bitmap, and assert its width is 4. That pins both that a thumbnail is rendered and that it comes from the picked image's data, since the test's fake image source probably serves a bitmap that size. One edge case: if I downsample for thumbnails, a tiny image must not be shrunk further, or that width check breaks.